The large-image row holder, and the related-news large-image holder, use variable names that say the wrong thing, which makes the like, follow and label logic hard to read. A single article-info object is called `mArticalInfoList`, as if it were a list or a member field. The like-count text view is called `mComment_Count`. The "showtype" config value is stored in `doc_type`, which clashes with the article's real doc type. In the related holder, a `NewsBean` row is also called `mArticalInfoList`. Rename these to match what they hold, with no change in behaviour.

In the large-image holder, `bindView` takes one `ArticalInfoResponse.ArticalInfoBean` and passes it to `setLayout3`. From there it goes on to `doDianZan` and, in another path, to `updateMediaInfo`. In every one of these methods the parameter is called `mArticalInfoList`. It is not a list, and the `m` prefix usually marks a member field. A reader sees `mArticalInfoList.getZancount()` inside the like callback and cannot tell whether it updates shared state or the object for this row. It is the row's object: the cached zan count and zan status are changed on it directly.

Two locals in `setLayout3` have the same kind of problem. `mComment_Count` is read from `R.id.tv_zan_count` and passed to `doDianZan` as the button whose count changes, so it is the like-count view, not a comment count. A separate `mTv_Comment_Count` already exists for comments, which makes the mix-up worse. `doc_type` holds `AppConfigUtils.getAppConfigStateInt("showtype")`, the switch that decides whether the topic badge is styled. Further down, the same method reads `mArticalInfoList.getDoc_type()==0` to force the "图文" label. Two unrelated things called doc type in one method is confusing.

I will rename the bean parameter to `articalInfoBean` in all four methods, the local view to `tv_zan_count` to match its view id, and the config string to `showtype` to match its key. The related-news holder already uses `tv_zan_count` for the same view, so this brings the two holders into line. There, the `NewsBean` parameter of `bindView` and `setLayout3` becomes `item`, the name the large-image holder already uses for its `NewsBean`. I am not going further than that. I could also restructure the holder, for example by keeping the bean in a field. That would change how state flows between rows and is a different task. `mImg_Collect` and `mTv_Comment_Count` are odd names too, but I leave them alone so the scope stays a plain rename of the names that actively mislead.

The anonymous classes need care. The `CompanyWatchListener` in `setLayout3`, the one in `updateMediaInfo`, and the HTTP callback in `doDianZan` all capture the parameter. Each of their references has to move to the new name. If the class also has a field called `mArticalInfoList`, a missed reference would still compile and would quietly read that field instead of the row's bean. That still needs a look, and a text search for the old name after the rename should come back empty in both holders. The Javadoc `@param` in `updateMediaInfo` also has to follow.

Callers pass arguments by position, so they should need no changes. Any code that calls these methods by name still compiles, because parameter names are not part of a Java signature. The `getDoc_type()` call on the bean is unrelated to the renamed config string and stays exactly as it is.

A test should pin down that nothing behaves differently. The like label should still be empty for 0, show the digits below 10000, and show `zancount_desc` from 10000 up. Tapping like should still add or subtract one on the bean and show the raw number on the button. Follow and unfollow should still set `watchStatus` to 1 or 0 on the same bean the row was bound with. The topic badge styling should still depend only on showtype being "1".